The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though each result is assigned straight to a typed local. These casts are noise and make the generated bindings harder to read. They should go, with no change in behaviour.

In DiscoverMoocRankBinding, each lookup in the missingId block casts the return value explicitly: hotRankList and newRankList are cast to RecyclerView, and moreHotText and moreNewText to TextView. Right after each lookup comes a null check that breaks out with id still set, so the exception names the missing view. The casts are probably there because findChildViewById was once treated as returning a plain View. If it is generic over the assigned type, as I expect, the target type of the assignment is enough, and the explicit cast adds nothing.

I remove only the casts and leave the id assignments and null checks alone, so the missing-view reporting keeps working. A view of the wrong type under an id still fails with a ClassCastException, now at the assignment, which matches what the other bindings' comments describe. The same cleanup goes across the other binding classes. The cast of rootView itself, as in TimeDialogBinding's LinearLayout cast, stays, since rootView is a variable, not the result of a generic call. A test should check that binding a complete layout succeeds, that a missing id still produces the exception naming that id, and that a wrongly typed view still throws ClassCastException.